Refreshing the atlas screen goes wrong in three ways. If the part list has not loaded, setting up the pager can crash. After a refresh that changes the parts, the new-part markers on the tab strip can be wrong, probably because the check runs against the tab strip from before the rebuild. Restoring the wall's scroll position is unreliable: it can land short of the saved offset, or keep retrying forever when the wall never fills. The screen should survive a missing part list, show correct markers after every refresh, and restore the saved scroll position within a bounded time.

Right now initMainAdapter calls partListDTO.getPartList() without checking partListDTO, so it throws when no list has loaded. The rest of the method already handles an empty or missing parts list by showing the failure placeholder. Returning null parts when partListDTO is null lets that existing path take over, which is simpler than guarding every caller. In the refresh path, checkPoint() runs before the hasChangePart block and before initMainAdapterOrListener(parts). checkPoint reads the tab strip, and the tab strip is rebuilt inside that call, so the check sees the old tabs. I want it to run right after initMainAdapterOrListener in the branch that has parts. In the empty branch, which hides the strip, it should run at the start so it still happens once on every path.

The ListMake handler waits until listView.getData() is non-empty and no layout is requested, then scrolls once. This has two flaws. If the wall stays empty, for example after a failed fetch, it reposts every 100 ms without end and never clears currentIndexDto. And once data and layout are ready, the wall can still be shorter than the saved offset, so scrollTo is clamped and the position is lost. A better test is the result itself: scroll, then compare getScrollY() with msg.arg1. If they differ, repost a copy with arg2 incremented, up to 50 tries, which is 5 s at 100 ms. After that, give up and clear currentIndexDto either way. Message.obtain(msg) copies arg2, so the count carries over between tries. I still need to check that every sender of ListMake leaves arg2 at 0, or the limit is cut short.

Tests should cover these cases. The wall ends up at the saved offset after a pull-down refresh. A refresh that reorders or drops parts shows correct tabs and markers and keeps the right current page. An empty or failed wall stops retrying instead of looping. Launching with no stored part list does not crash.